The settings screen's tests cover only the language switch. The other rows are untested: clear cache, check for updates, change password, about us and feedback. A regression there would go unnoticed. For example, the cache might not actually be cleared, the displayed size might not refresh, the update check might show no feedback, or a row might open the wrong page or the password page in the wrong mode. I want a test that signs in, opens settings from the Me tab, and checks each of these rows behaves correctly end to end.

The settings test class signs a user in, opens MySettingActivity from the Me tab and verifies the language row by restarting the activity and reading tv_lang_value and the title bar. None of the remaining rows are exercised. I plan one test, cacheVersionAndPages, that reuses the same signIn, open, meTab and click helpers so it follows the existing style. An unused RongIM import can go at the same time, though I still need to check nothing else in the file relies on it.

For the cache row, an empty cache proves nothing, so I first write a small file into the activity's cache directory. After clicking tv_cleancache I assert that the file is gone. I also assert that tv_cleancache_text equals DataCleanManager.getTotalCacheSize at that moment. Comparing against the utility rather than a literal like "0K" avoids depending on its formatting or on other files that may sit in the cache. For the version row, the update check probably reports through a posted toast, so I idle the main looper with ShadowLooper before reading ShadowToast. I compare against Beta.strToastYourAreTheLatestVersion rather than hard-coding text, assuming the stubbed upgrade path leaves Bugly thinking the app is current. That assumption needs a look if the toast turns out empty.

For the password row, the target is RegisterActivity reused in a reset mode. A bare class check would miss a wrong mode, so I take the next started intent from shadowOf(settings) and also assert the "BOOLEAN" extra is true. About and feedback are simple navigations, and the existing open helper with instanceof checks against AboutOursActivity and FeedbackActivity covers them.